The tracking helpers in com.obtaren have names like a_2, E5, B5 and C5, and these names say nothing about what they record. Call sites across the live home screen, the product list dialog listener and the material listeners are therefore hard to read and review. The helper and its calls should have descriptive names that say which click each one records. What gets sent and when should stay exactly the same.

In this listener, a_2.E5 is called twice. The first call records the "看讲解" tap on a bag-list product and sits in a try/catch, so a tracking failure is only printed and does not undo the switch. The second call records "转发" right after the forward call, with no guard. Both pass the fragment, the "购物袋商品列表" label, activity and product ids, name, liveNo, liveName, "鱼群", the position and the live status text. Judging by the other call sites, E5 handles product clicks, B5 live-room button clicks and C5 material-list clicks. I'll give them names that say so, probably markProductClick, markLiveButtonClick and markMaterialClick on an AppHelpers object. Wrapping each one in a local helper would only add another layer, so I'd rather fix the name once at its source.

This is a pure rename. The argument lists, the order of the calls and the try/catch placement stay as they are, including the unguarded forward call. Every importer of com.obtaren.a_2 has to move together: HomeFragment, ProductItemClickListener, the two material listeners, the float-product binding, and probably more. A comment in MaterialItemClickListener that names a_2.C5 also needs updating. A test should check that each click still fires the same event with the same parameters.